The wallet tests set up the app's start by hand before each run. They initialise the key-value store, the phone size, the looper and the system cache. They also reach into DataBindingUtil by reflection to add this module's binding mapper. Now that the test application does the same start the real app does, these copies are redundant. They can also drift from what KKApplication actually does. The tests should rely on the shared app start, so they exercise what ships. They should only log the worker in and wait for the system parameters to load.

Today WalletTesting.start does several things before it logs in. It takes the application context and initialises BaseMMKVManager and BasePhoneMessage with it, and it initialises LooperManager and SystemCacheManager. It then calls mapWalletBindings, which reads DataBindingUtil's private sMapper field and adds this module's DataBinderMapperImpl to the MergedDataBinderMapper. Only then does it call login(tel) and settle until SystemCacheManager reports params for type 3. Its own comment explains why the mapper work is there: the app's merged mapper was not in the build yet.

That workaround is now no longer needed. Sibling tests drop the same reflection: WorkTestSupport no longer patches sMapper, and MessageListTest no longer patches ARouter's route table. So the app's generated tables are probably now in the build and the test application runs the real start. Initialising MMKV, the phone message helper, the looper manager and the system cache a second time would at best be redundant. At worst it could reset state the app start already made, such as a fresh SystemCacheManager init racing the app's own load. Adding DataBinderMapperImpl again could also register the module's mapper twice. So I drop the whole prelude rather than guard each call. What stays is login and the settle on getParams(3), which still matters because the params load from the backend asynchronously.

I also delete mapWalletBindings along with the imports it and the prelude pulled in: Context, DataBindingUtil, MergedDataBinderMapper, ApplicationProvider, the two base utils, DataBinderMapperImpl, LooperManager and Field. The class comment and start's comment change to describe just login and waiting. It still needs a look whether any other wallet test calls mapWalletBindings directly, since it was package-visible and not private. Any such caller has to go too. I also need to check that the test runner's application truly performs the MMKV and BasePhoneMessage init the dialogs depend on.

The existing wallet tests are the check. They should still inflate their bound layouts and show their dialogs at the right size. They should still find the banks and service charge, with nothing set up by hand. If the settle on getParams(3) never returns, that points to the app start not loading the system params in the test environment.